The endpoint options form no longer matches its progress view model. It reads view-model state that is private or exposed differently, depends on a string helper we want to drop, and never passes radio-group selections back to the view model. The form should build again. Picking a preset or custom endpoint in either group should record that choice. Typed URLs should get a scheme when they have none and be checked for validity. Applying should store the chosen endpoints and then trigger the app restart. Without this, testers cannot point a build at a different backend.

Today the binding reads `viewModel.firstComplete`, `secondComplete`, `firstUrlValid`, `secondUrlValid` and `localStorage` as if they were plain Java fields. In `ProgressViewModel` these are ordinary Kotlin `val`s, and `localStorage` is a private constructor property. The binding also reads `analytics`, `url1Field`, `url2Field` and `endpointsApplied`, which the view model does not provide in that form. It imports `StringChecks` only to test whether typed text begins with "http", and after storing the endpoints it sets the applied flag through `GenericExtensionsKt.updateValue`. The class implements a radio-group checked-change callback but has no `onCheckedChanged`, so choosing a radio never reaches `firstProgress` or `secondProgress`.

On the view-model side I make `localStorage` a public `val`. I add `analytics`, `url1`/`url2`, `url1Field`/`url2Field` and `endpointsApplied` as `@JvmField`, because the binding reads those directly as fields. The existing observables stay ordinary properties, and in the binding I switch to their getters: `getFirstComplete()`, `getSecondComplete()`, `getFirstUrlValid()`, `getSecondUrlValid()` and `getLocalStorage()`. I could annotate every property with `@JvmField` instead, but that widens the change to state other Kotlin callers already use as properties. Getters keep the view model's shape stable.

`endpointsApplied` becomes a `MutableLiveData` whose `setValue` override posts a true `result` event whenever the value is true. The binding then calls `viewModel.endpointsApplied.setValue(Boolean.TRUE)` directly. I drop the extension because I can't be sure how it dispatches, and it might not go through that override. Calling it directly does, and it keeps the existing order: `EndpointConfig.INSTANCE.setEndpoints` runs first, so whatever reacts to the flag sees the new endpoints. The prefix test becomes `sequence.toString().startsWith("http")`. This also accepts "https", and empty input still becomes an empty string rather than a bare "http://". With that, the `StringChecks` import can go.

For `onCheckedChanged`, source id 1 is the type group and drives `setFirstProgress`, and source id 3 is the mode group and drives `setSecondProgress`. The custom-URL radio maps to 100 in the first case (`secondRadio`) and 101 in the second (`firstRadio`). Those are the values the text watchers compare against when setting `firstUrlValid` and `secondUrlValid`. Any other radio maps to its index in the group, which the apply step uses to pick a preset (0 to 4 for the second group, per the existing comment). A cleared group reports a checked id of -1. `findViewById(-1)` then probably returns null, and `indexOfChild(null)` gives -1, matching the -1 that `reset()` uses for "no choice". With a null view model the method returns early, like the other handlers here. Other source ids do nothing.

The invalidation code and its registration indices stay as they are. Only the way each observable is read changes, so the dirty-flag logic keeps working. I still need to check that other code calling the view model's properties or `localStorage` accepts the new visibility. Other bindings need their own accessor fixes, and those go in alongside this one.

A test should check:
- Selecting the custom radio in group 1 gives `firstProgress` 100, and in group 3 gives `secondProgress` 101.
- A preset radio yields its index, and clearing a group yields -1.
- Typing "example" stores "http://example", and text already starting with "http" is kept as is.
- `secondUrlValid` is true only when `secondProgress` is 101 and the stored URL is valid; likewise for `firstUrlValid` with 100.
- After apply, `EndpointConfig` holds the new URLs by the time `result` emits true.